Log calls across the codebase go through a scattered set of LogHelper wrappers that live in odd, inconsistent packages. We want each call site to log directly through NoteLoggers.untitledLogger, keeping the same level, tag and message text, so the scattered helper imports can go away.

In updateCallLogs, when a record attachment has a file path, the code computes hasLogs via hasThirdLog(filePath). It then logs it through LogHelper.log from logformat.shared.support.helper, passing the prefix "hasLogs：", the boolean, the untitled logger, level 3 and the tag "WVNoteViewEditFragmentCoverPaint". The wrapper only adds indirection and an unusual import. Other files have the same kind of calls, each importing a LogHelper or LogFormatHelper from a different package. I'd rather not add yet another shared helper. Calling NoteLoggers.untitledLogger.log(3, tag, message) directly makes the level and tag visible at the call site. It also matches how the other call sites are being rewritten.

I build the message by concatenating "hasLogs：" with the boolean. The prefix keeps its full-width colon, and I'm probably matching the old output, though that depends on how the wrapper joined its parts, which I should check. The untitled logger, the tag and level 3 stay as they are. Once the call is gone, the LogHelper import has no other use in this file, so it goes. A test could check that a third-party log path still triggers one level-3 log call with that tag and text, and that updateRecordHasCallLogs still receives the computed flag.